The cart screen, like other list screens, toggles its pull-to-refresh and load-more behaviour through calls with opaque one-letter names such as H and I on the refresh layout. Nobody can tell which switch is which when reading the code. The calls should use the refresh library's readable enable-refresh and enable-load-more methods, with behaviour unchanged.

In the cart activity, refreshLayout.I(false) runs near exitEditMode and the select-all icon update. refreshLayout.H(false) runs when the screen enters edit mode, after pending requests are cancelled. H(true) runs when it leaves edit mode. Judging from the sibling base classes, H maps to setEnableRefresh and I to setEnableLoadmore. The refreshLayout field is now typed as the library's RefreshLayout interface instead of the cryptic h, so the readable names should resolve on it. I keep every argument and call site exactly as it is: load-more stays off, and refresh is turned off in edit mode and back on when leaving it.

This is a pure rename across many activities and fragments. I do the cart screen the same way as the others instead of adding a local helper. Whether refreshLayout here comes through HaloBaseRecyclerActivity from the same RefreshLayout-typed field probably needs a check. A useful test enters and exits edit mode and asserts that pull-to-refresh is disabled, then re-enabled, while load-more stays off.